Several things in the chat screen fall short. A gift in the timeline shows only its picture, with no gift name and no count, so neither side can tell what was sent. Users who turn on automatic text translation in their profile still have to tap every new text from the peer to translate it. A gift I buy plays its animation locally right away instead of when its message arrives, so the animation and the message are not tied together. My own messages also lack my avatar. Gift bubbles should carry a name and count, new incoming texts should be translated automatically when the setting is on, and the animation should follow the gift message.

Today the chat view model watches conversations, incoming messages and read receipts, and loads the peer profile. It does not watch the app config, which the screen probably needs for what it now draws, such as the self avatar next to my own bubbles. I'll add a collector on `appConfigRepository.config` alongside the others. What it writes into the state still needs a look when I write it. The bubble layout also gets the avatar, and the bubble is weighted so the avatar is measured first and keeps its place.

Gift bubbles will show a name and count. The name comes from matching the message's image URL against `uiState.gifts`, with a generic gift string when nothing matches. The catch is that `gifts` is only filled when the gift sheet loads it. A chat opened straight into history would show the generic label for every gift. So in the `observeMessages` collector, when any message is a `MessageContent.Gift` and `gifts` is empty and `isGiftLoading` is false, I call `loadGifts(forceRefresh = false)`. The loading flag keeps repeated emissions from stacking requests. If the load fails and leaves the list empty, though, the next emission with a gift will probably try again. That is acceptable, but worth keeping in mind.

For automatic translation, `storeIncoming` is where peer messages pass through, so it is the natural hook. Only messages that are not `isSelf`, are `MessageContent.Text`, and come with `profile?.automaticTextTranslation == true` get translated. A missing profile means no translation. The obstacle is that `translateMessage` looks the message up in `state.messages` by id, and the incoming message may well not be in the list yet when `storeIncoming` runs. I'll split it. `translateMessage(messageId)` keeps its lookup and hands off to a private `translate(message)` that takes the message directly. The new function reads `translatingMessageIds` from the current state, not from a snapshot, so a tap racing the automatic call is still stopped by the duplicate guard.

For the purchase path, the `Purchased` branch currently hides the sheet, enqueues a `ChatGiftAnimation` with a random id when `animationUrl` is non-blank, and calls `playNextGift`. The server sends the gift message back to both sides, and the incoming collector should play the animation from it. Keeping the local enqueue would likely play it twice for the sender. So `Purchased` only hides the sheet. I still need to confirm that `ChatViewModelIncomingCollector` plays the animation for gift messages that are self-sent and not only received ones. Otherwise the sender would lose the animation entirely.

I prefer loading gifts on demand to adding a name to the gift message. The message content already carries only an image URL and a count, and the gift list is the existing source of names. Fetching it only when a gift actually appears avoids a request for chats that have none.

Tests should pin down several things. An incoming peer text triggers translation when the profile flag is on and does nothing when the flag is off, when there is no profile, for self messages and for non-text messages. Tapping translate on a message already being translated is a no-op. A message list containing a gift triggers a single gift load while one is in flight, and none when gifts are already present. A successful purchase hides the sheet without queueing an animation, and an arriving gift message still plays one.